The query model types now expose the GraphQL `__typename` field under its response name, `__typename`, instead of `typename`. The hand-maintained adapter for `ArticleQuery.Origin`, and the sibling adapters with the same typename-plus-fragment shape, must follow so that they build and read and write the same JSON as before.

`read` on `TypenameFragmentAdapter3` picks up the typename and calls `reader.m()`. It then reads the fragment through `NorroVexAdapter7.a` and builds `ArticleQuery.Origin` with the named argument `typename`. If the typename never turned up, it falls back to `n4.f_2.a(reader, "__typename")`. `write` emits the `"__typename"` key from `value.typename` and then delegates the fragment to `NorroVexAdapter7.write`. Once the model property is called `__typename`, both the constructor argument and the property read must use that name. I am only renaming. The local variable, the null fallback, and the order of typename before fragment fields stay as they are.

I could keep a `typename` alias on the models, but that leaves two names for one field. Renaming at every call site keeps the Kotlin name equal to the JSON key. The same edit applies to each adapter of this shape for `UserQuery.User`, `ArticlesQuery.ArticleItem`, `Activity2.User` and the others. Any callers elsewhere that read `.typename` on these types probably need a look too. A test should round-trip an `Origin` through `write` and `read` and check that `__typename` and the fragment survive. A second test should check that a response with no typename still reaches `n4.f_2.a` rather than yielding null.